The experience-extraction step of the chatbot CV flow no longer builds. Its view holder still refers to the old, field-specific view names for the company name, start date and job title inputs, but the layout behind it now uses generic, position-based input names. It also writes the view model's selected field directly, and its bindItem override no longer matches the now-generic adapter item interface. The holder needs to work with the current layout and APIs. Each of the three inputs must keep its existing field key, and the start-date picker and edit button must behave as before.

Right now the holder wires a click on binding.startDateView to openStartDateDetail. It tags companyNameLayout, startDateLayout and jobTitleLayout with "COMPANY_NAME", "START_DATE" and "JOB_TITLE", and it adds them in that order to views. Only the company name gets a change listener. onDateSelected writes the formatted date into startDateView and hides the cursor on firstInputEditText. onEditClicked assigns viewModel.selectedField. The layout binding now exposes firstInputLayout, secondInputLayout, thirdInputLayout and matching edit texts, so the old names no longer resolve. The sibling experience and qualification holders need the same kind of mapping, so this one has to follow.

I plan to map the names by position: company name to the first input, start date to the second, job title to the third. The tag strings stay exactly as they are. The comment notes that these keys feed getDisplayText and getValue, and that "START_DATE" must match the key in openStartDateDetail. The clear risk is pairing a tag with the wrong slot. That would not fail to compile, but it would silently bind the wrong values. The click listener and the setText in onDateSelected both move to secondInputEditText so the picker stays tied to the start-date field. I am keeping the change to the binding names and not restructuring the layout, because the tags and the views order already carry the field meaning. For the view model, assigning selectedField no longer fits, so I call setSelectedField with titleClickEvent. bindItem takes AdapterItemInterface<*>? to match the generic interface. It still casts to ExtractCvExperienceViewModel, and a different item type still throws ClassCastException.

A test should check three things. First, the three layouts carry "COMPANY_NAME", "START_DATE" and "JOB_TITLE" in that order and are added to views in the same order. Second, clicking the second input opens the start-date detail. Third, a selected date lands as formatted text in the second input. The edit button should set the selected field to titleClickEvent and repopulate the fields. The other holders and the view model's setter probably need a compile check alongside this.